The composable lambdas in this module still talk to the Compose runtime through an opaque composer type, `g1.s_2`, and through members like `U`, `d0`, `q`, `g0`, `S`, `l`, `q0`, `X`, `T` and `m`. Nobody reading ContentLambda2 can tell which call opens a group, closes a node or skips the body. That makes the group and node pairing easy to break. I want this lambda, along with its siblings across the module, expressed in terms of the public `androidx.compose.runtime.Composer` and `CompositionLocalMap` API. Behaviour and emitted structure must stay exactly as they are.

ContentLambda2 is a three-way Function2. Cases 0 and the default case only cast the first argument to the composer, call `getClass()` on the Integer so a wrong type fails early, and delegate to `EpisodeNavigator.navigate` or `ActionConstants.show`. Case 1 builds a row. It gates the body on `U(flags & 1, (flags & 3) != 2)` and otherwise calls `X`. It opens a replace group keyed differently for enabled and disabled, so only the enabled path takes the `K` modifier. It reads `T` for the composite key hash and `m()` for the local map. It then opens a node with `g0`, calls `l(factory)` when `S` is set and `q0` otherwise, emits either a text or a weighted spacer inside its own replace group, adds the action button, and closes the node with `q(true)`.

The problem is readability and maintainability, not behaviour. The names hide which of `q(false)` and `q(true)` ends a replace group and which ends a node. The same opaque calls recur in RankBadgeKt, ShareExtensionDialogLambda, ExtensionInstallLambda and other files. So I want to switch every one of them to the real `Composer` interface in the same sweep, so that callers and callees agree on the parameter type.

The mapping I'm relying on is this. `U(a, b)` becomes `shouldExecute(b, a)`, and the argument order flips, which is the one place a careless rename would silently change meaning. `d0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `q0` becomes `useNode` and `q(true)` becomes `endNode`. `X` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`, whose result type becomes `CompositionLocalMap` instead of `n1_2`. That drops the `app.snapshot.n1_2` import and adds the two runtime imports. I'm keeping every group key literal (1324790782, 1324792377, 1710779570, 1711317234) unchanged, because changing keys would alter slot-table identity.

I considered a thin adapter that wraps `g1.s_2` with readable names. That would leave two vocabularies in the codebase and still wouldn't make the signatures match the runtime. A direct switch to `Composer` is cleaner, and the sibling files are doing the same. The helper calls that still take the composer, such as `g1.t_2.H`, `g1.t_2.L`, `c0.b_2.e`, `d2_2.a`, `u1.a_2.c`, `t8_2.b`, `c0.c_2.h` and `AppContext.actionButton`, probably need their parameter types updated too. I still need to check each of them, since they aren't converted in this lambda itself. The comments mentioning `U`, `X`, `K` and `q(true)` are now stale in places and should be reworded to the new names where they refer to composer calls.

Edge cases to watch:
- Both replace-group branches in the enabled check must still end with exactly one `endReplaceGroup`.
- The node opened before the label must close only after the action button.
- The spacer branch keeps its weight guard.
- In the skip path, only `skipToGroupEnd` runs and nothing is emitted.
- The default and case 0 paths must still throw on a null or non-Integer second argument.

A test should compose case 1 with enabled true and false, and with empty and non-empty labels. It should assert that the same node tree and group keys are emitted as before, and that the enabled row carries the extra modifier. It should also invoke the lambda with skip flags (`(flags & 3) == 2`) on a composer that permits skipping, and check that no children appear. Finally, it should recompose without changes and confirm nodes are reused rather than recreated.